The DRM Koin module cannot supply what the Media3 DRM data source needs. Nothing lets a consumer obtain a data-source factory that, for a given stream, yields an interactor bound to that stream's content id and URL. Playback of DRM-protected streams needs this per-stream wiring from dependency injection, so that callers do not build interactors by hand or share one across streams.

Today the module registers the token repository and use case, the token-management view model, `DrmMediaSourceFactoryImpl` under `DrmMediaSourceFactory`, and `DrmDataSourceErrorHandler` under its concrete type only. It does not register `DrmDataSourceFactory` or `DrmDataSourceInteractor`. An interactor depends on values known only when a stream starts: its content id and URL. So a plain `factoryOf` cannot build it, because Koin would try to resolve those two values from the graph. I register the interactor as a parameterised factory. It reads content id and URL from `params`, in that order, and resolves its third dependency with `get()`, and it is bound to the `DrmDataSourceInteractor` interface.

`DrmDataSourceFactory` is a lambda that calls `get<DrmDataSourceInteractor>` with `parametersOf(contentId, contentUrl)`. That gives each stream a fresh interactor and keeps Koin out of the caller's code. The argument order must match what `DrmDataSourceInteractorImpl` expects, because both values are probably strings and a swap would not be caught at compile time. This needs the `parametersOf` and `org.koin.dsl.bind` imports. A test should pin down that resolving the factory and calling it twice with different ids returns distinct interactors carrying the right id and URL. A Koin module check could also cover the parameterised definition.